The loop that dispatches window insets to each pager child uses an odd counter name, `i11`, which makes the inset-merging code harder to read. Rename the counter to a conventional name without changing behaviour, so the logic stays easy to follow and review.

In the window-insets handling of `ApiCallback`, the code sets `rect.bottom` from the imposed insets. It then walks every child of `pager` and calls `ViewCompat.dispatchApplyWindowInsets` with the same `imposed` insets for each one. The comment above the loop says each child gets the imposed values, not what a sibling returned. From each result `fit`, the code lowers `rect.left`, `rect.top` and `rect.right` with `Math.min`. The counter is named `i11`. That name is unclear and suggests nothing about its role, which is just an index from 0 up to `count`.

I will rename it to `i` in the declaration, the condition, the increment and the `getChildAt` call. Nothing else changes: the bounds, the use of `imposed` and the min-merging all stay as they are. Because behaviour does not change, no new test is needed. Any existing test of inset consumption should still pass, and no other file is touched alongside this one.